The onboarding step presenters and listeners use callback names that describe the step they are called from, such as onLocationEnabled, onTryAgain and onConnected. The same kind of event gets a different name on each page, which makes the flow hard to follow. Callbacks should be named for the flow outcome they trigger, consistently across all pages.

In this fragment, presenter.onLocationEnabled is called from three places. The first is onActivityResult when the result is RESULT_OK. The second is the resume path, taken when permission is granted and location is already on. The third is the onLocationSettingsSatisfied callback. All three mean "this step is done, advance." The presenter contract is probably being renamed across the onboarding flow, and its method now reads onProceed. So every call site here has to follow or the fragment will not compile. The branches themselves and their conditions stay as they are, including the RESULT_CANCELED case, which does not advance.

The sibling fragments move the same way. onTryAgain becomes onRetry, onExitSetup becomes onSkip, onAction becomes onExitToStep, and updateOnboardingContext becomes onContextChanged. This is a pure rename, so the presenter interface and its implementations still need a look to make sure onProceed keeps the old behaviour. A test should check that each of the three paths still advances exactly once and that cancel does not.